When a user is waiting for a friend to accept a challenge and switches to another app, then comes back, the waiting screen no longer notices the friend's acceptance. The game never starts. Polling should carry on after the user returns so the acceptance is still picked up.

The activity polls for the opponent with a handler running a runnable. Going by the context, it calls handler.removeCallbacks(runnable) when it leaves the foreground, probably in onStop. Nothing posts the runnable again when the activity comes back, so after a trip to another app the poll is dead and the friend's accept is never seen. I'll override onRestart to post the runnable at once. Hooking onRestart rather than onStart or onResume keeps the first launch from getting a second, doubled poll loop, since onRestart only fires after onStop.

There is a related issue. An in-flight Retrofit call can return after the activity is destroyed, and Glide refuses a destroyed activity. So onResponse should return early when isDestroyed(). The test should set up the wait screen and pause and stop it. Then the friend accepts, and after a restart and resume the test checks that FriendChallengeActivity starts.